When loading the user's plan list fails, the refresh spinners keep spinning and the loading indicator never goes away, so the screen looks stuck. Also, the page passed to the view and the page advanced for the next loadMore can drift if the shared page counter changes while a request is in flight. Errors should end every loading state, and each response should be paired with the page it was actually requested for.

Right now initViews calls ShapeApi.getUserPlans with the field page, and in the success path it hands page to view.onPlansLoaded and then increments it. If page is changed by something else between the request and the response, probably a refresh or loadMore firing again, the view gets the wrong page number and the counter skips or repeats. I capture the page in a final local before the request, use it for both the call and the callback, and set page to that value plus one rather than doing page++. That keeps the "1 then 2" order the existing comment describes.

The onError override only calls super, so swipeRefreshLayout, pullRefreshLayout and the view's loading indicator stay active. I mirror the cleanup the success and completion paths do: stop the swipe layout if it is refreshing, stop the pull layout, and call view.hideLoading(). Both layouts are null-checked because either may be absent. A test should check that an error stops both spinners and hides loading, and that a response reports the page it was requested with even if page changes mid-flight.